The navigator that reopens customisation from a past order still uses the old argument names when it builds `ProductDetailFragmentParam.LastOrderCustomise` and `TalmeNoFragmentParam.LastOrderCustomise`. Those param classes have been reworked so their fields share one vocabulary: a menu id, topping params and deal option params. The call sites need to match so the project compiles and the last-order customise screens get their arguments again.

Right now `MenuNavigatorImpl` fills the product last-order param with `productId` and `productCustomisePayload`. It fills the deal param with `dealId` and `selections`, and each `CustomiseDealOptionParam` inside it carries `productCustomisePayload`. The param classes have switched to a common naming scheme. Products and deals now both take a `menuId`. Topping data is `customiseToppingParam`, and the deal's option list is `customiseDealOptionParam`. These call sites use named arguments, so they no longer compile. The fix is a rename at every call site. The values passed stay the same: `item.productCart.id`, `item.id`, and `buildToppingParam()`. Inside the deal options, `productId` is still the right name on `CustomiseDealOptionParam`, so only its payload argument changes.

I am not adding aliases or defaults on the param classes to keep the old names working. That would leave two vocabularies for the same data. There are three call sites to fix: the plain product path, the variant path (where `variantId` is also `item.productCart.id`), and the deal path. The fragments that read these params probably need the same renames, and I still need to check that. A useful test is a bundle round-trip through `FragmentParams.toBundle` for each variant. It should show that `menuId`, `cartItemId`, `variantId` and the topping/option params come out unchanged.